When I unblock someone from their profile screen, the profile comes back with the action buttons, but the posts area stays empty until I leave and reopen the screen. After an unblock, the user's posts should appear right away if they were never loaded. Already-loaded posts should not be cleared or fetched twice. Separately, each posts fetch on this screen creates its own Volley request queue. It should use the app's shared queue instead, as other screens are being moved to do.

The branch that handles the change_friend_status reply maps friend_status and block_status onto the buttons and blockbutton_callingstate. As its comment notes, it never reloads or clears posts_list. So if the profile opened while the user was blocked, and posts were probably never fetched then, the unblock reply restores the actions row but leaves the list empty. When block_status comes back as "Block", the other user is now unblocked. I can tell this is a fresh unblock by checking blockbutton_callingstate before it is overwritten with "blockcall". If it still reads "unblockcall", the screen was in the blocked state.

I don't want to reload unconditionally the way the profile handler does. This branch never clears the list, so a plain reload would probably append duplicates. Clearing and refetching would also throw away posts that are already showing. So I fetch only when the previous state was "unblockcall" and posts_list is empty. One edge case: a user who really has no posts gets one more fetch after each unblock. That is harmless. I put the string literal first in the comparison so a null state can't throw. The branch comment needs updating so it stops claiming that posts are never fetched.

getPostsApiCall currently builds a new queue with Volley.newRequestQueue on every call. Each call starts its own dispatcher threads. I switch it to AppController.getRequestQueue(), which matches the other screens, and drop the unused Volley import. A test should check three things: an unblock with an empty list triggers exactly one posts request, an unblock with loaded posts triggers none, and a block or friend-status change alone does not fetch.